The per-mark arrays in SingG45 that VoiceFeedbackTask fills when it flags notes with a big pitch error have names that don't say what they hold. "markShown" and "markActive" sound like the same thing, and "markNotes" does not say that it holds note indexes taken from bigErrorNotes. Other classes in the same feature are getting clearer field and method names. These arrays should get names that say plainly which flag controls visibility, which controls highlighting, and that the third array holds indexes. Behaviour must stay exactly the same.

Today, when VoiceFeedbackTask reports big-error notes, it writes into several parallel arrays on SingG45 for each mark slot i. It sets markShown[i] to 1, copies adjustedFrequency[0] into baseCents[i], sets markActive[i] to 1, stores bigErrorNotes[0][i + 1] into markNotes[i], and sets markEnabled[i] to 1. Cases 0, 1 and 2 then post VoiceFeedbackTask kinds 27, 28 and 29 after 100 ms. In the single-error branch, which covers bigErrors of 1 or less, only slot 0 is filled, from bigErrorNotes[0][1], and placeFirstMarks is called at once instead of being posted. The problem is only naming: markShown, markActive and markEnabled are three 0/1 flags whose meanings blur together, and markNotes hides the fact that it holds indexes.

I'll rename markShown to markVisible, markActive to markHighlighted, and markNotes to markNoteIndexes. markEnabled and baseCents keep their names; baseCents already says what it holds, and markEnabled is at least distinct from the new names. The other option would be to fold the parallel arrays into a per-mark object. That would change allocation and every reader's access pattern, which is far more risk than a clarity pass justifies, and it would not match the field-by-field renames happening elsewhere, such as voiceDuration becoming durationMs and songData becoming questionRows.

The declarations in SingG45 must be renamed too. So must every reader, probably the drawing code and placeFirstMarks, and probably VoiceFeedbackTask2, which RunnableTask case 27 dispatches to. Anything that reaches these arrays by reflection or through string names still needs a search, because the compiler won't catch those. The i + 1 offset comment stays accurate, and so does the slot-0 comment in the single-error branch. Values, indexes, posted task kinds and the 100 ms delays all stay unchanged.

A test should pin down the behaviour itself. For bigErrors of 1 or less, slot 0 gets bigErrorNotes[0][1], all three flags are 1, and placeFirstMarks runs synchronously. For the multi-error cases, slot i gets bigErrorNotes[0][i + 1], and the task kinds follow 27, 28 and 29 for cases 0 to 2. Beyond that, a full compile is the main check.